In DramaAdapter, the image request for a drama poster sets its placeholder, error drawable and load listener through opaque method names (i, iiIIil11, Y). That makes the loading setup hard to read and check. It should use the image library's readable method names, with unchanged behavior.

Right now DramaAdapter builds the poster request as a chain. sizedRequest.i(R.drawable.img_drama_placeholder) sets the placeholder, then iiIIil11 with the same drawable sets the error drawable, then Y(listener) attaches the listener. The names say nothing. The only clues are the variable names placeholderRequest, drawableRequest and listenedRequest. I read these as the request builder's placeholder, error and listener calls, so I'll rename them to placeholder(...), error(...) and listener(...) and keep the same arguments and the same order. I'm not restructuring the chain or removing the FeatureFlags hook blocks between steps; that is out of scope and would hide the intent. The same cleanup is going into MainWebviewFragment, where StringsKt.g1 calls become url.startsWith. So this is a readability pass only.

The risk is mapping a call to the wrong method. If iiIIil11 were really something other than error, I would quietly change what shows up when a load fails. I still need to confirm the request type's API and that the result types still chain. A test should check that a failed load shows img_drama_placeholder and that the listener still fires.